In the waybill details screen, the two actions on an applicant in the research list (state 3 from tv_04, state 2 from tv_05) build request parameters that no longer fit what the request call expects. The screen should compile and send these requests unchanged.

In the click handling for the research list, the tv_04 and tv_05 branches each build a parameter map with logSn, the row's applyLogId and a state (3 or 2). Each map is held in a variable declared as Map, although it is created as a HashMap. The service interface now declares agreeApplyLog with a HashMap<String, Object> body. If these maps are passed to that call, or to a wrapper that takes a HashMap, which is probably the case, the Map-typed variables no longer fit.

I could widen the interface parameter to Map, or cast at each call site. Widening the interface changes the shared service declaration, and casting is noise. So I will declare params3 and params as HashMap. Nothing else in these branches changes, including tv_05's showLoading call and the keys and state values. I still need to check the rest of the file for other Map-typed variables passed the same way. A test should confirm that tv_04 sends state 3 and tv_05 sends state 2, each with the row's applyLogId and logSn.